In the hot-question list screen, getData pulls the cloud user id through a throwaway local GlobalVariable in both the load-more and the refresh branch. This adds noise to a method that is mostly about paging. Tidy it so the user id is fetched directly, with no change to paging or refresh behaviour.

Right now getData has two branches, and each one declares a local mGlobalVariable from GlobalVariable.getGlobalVariable() only to read getCloudUserId() on the next line. That local is never used again. It is also named like a field, so at a glance it looks like shared state. Nothing is wrong at runtime. The cost is readability, in a method whose real point is the anchor-based paging: load-more sends the id of the last loaded question, while a refresh sends an empty anchor and replaces the list.

I'll chain the call inline in both branches so mUserId comes straight from GlobalVariable.getGlobalVariable().getCloudUserId(). I'm not hoisting it above the getMore check. Keeping each branch self-contained leaves the order of evaluation as it is, and the null check on mQuestionPresenter still guards both reads. The arguments passed to getAllQuestionList stay the same. The same inlining of locals is going into the other activities and a fragment alongside this one. There's no behaviour to test beyond checking that load-more and refresh still request the same pages.